In the menu grid, a menu item with no icon URL can show the wrong icon. When a cell is recycled, it keeps the image that belonged to whichever item used that cell before. Items without an icon should show no image, and not a stale one from scrolling.

In getView of MenuItemAdapter, the icon is loaded only when menuItem.getIcon() is non-empty. In that case the code builds an ImageRequest and a controller and sets it on holder.iconView. When the icon is empty, nothing touches the view. Because the adapter reuses convertView through the holder, a cell that last showed an item with an icon keeps that controller and its image. The existing comment even says so. The imageResourceUri built from the package name is not used by this branch either way.

The smallest fix is an else branch that calls holder.iconView.setController(null). That drops the old request and clears the image, so the cell resets the same way the listener is reset on every bind. I could set a placeholder instead, but no placeholder is defined here, and clearing is enough. The comment needs to describe the new behaviour. A test should bind a view with an icon item, rebind the same view with an empty-icon item, and check that the controller is null.